The "咚咚抢" index fragment no longer matches the base child fragment or the support-library API names. Its lifecycle and visibility overrides use names the base class doesn't declare, so it fails to build or its hooks never run. Its calls to the support library use short, opaque names like `g`, `j`, `E_`, `m`, `f` and the type `p`, which make the code hard to read. I want the fragment to build against the base class the sibling index fragments use and read in plain support-library terms. Page-view stats for "咚咚抢" must still start and end in matched pairs, and arguments, the app-bar offset tracking and view unbinding must keep working.

Right now the fragment overrides `initListeners`, `inflateViews`, `onFragmentVisible`, `onFragmentInvisible` and a bare `f()`. It reads `hasBeenVisible` and `activity` from its parent. The sibling fragments are being moved onto a shared set of base hooks: `initView`, `onVisible`, `onInvisible`, a `wasVisible` flag and `mActivity`. That set is what this fragment has to line up with, and the old names would leave `@Override` pointing at nothing. The support-library calls are written as single-letter or underscored methods, such as `fragment.g(args)`, `appBarLayout.a(...)`, `j()`, `E_()`, `m()` and the imported type `p`. It is unclear what those names refer to on sight, and they are a liability now.

The cause is a naming mismatch, not a logic bug, so I want to change names only and leave behaviour alone. Each name maps to the call it clearly plays the role of:
- `g` becomes `setArguments`.
- `a` on the app bar becomes `addOnOffsetChangedListener`.
- `j()` becomes `getActivity()`.
- `E_()` becomes `getContext()`.
- `f()` becomes `onDestroyView()`.
- `m()` becomes `getChildFragmentManager()`.
- `p` becomes `FragmentManager`.

I could add adapter methods in the base class that keep the old hook names alive. But the siblings are already converging on the new names, and two parallel vocabularies would only invite overrides that silently never fire. `inflateViews` becomes `initRootView`, which the base class probably declares as well; that still needs a look.

A few invariants need care. `getPageFragmentManager` must return the child fragment manager, not the activity-level one, because the pages are nested inside this fragment. The `onDestroyView` override must keep calling `super` first and then `ButterKnife.unbind(this)`. That is why `lazyLoad` checks the viewpager for null, and renaming the hook must not drop that unbind. In `onInvisible` the end calls to `StatService` and `StatSdk` stay guarded by the visibility flag, now `wasVisible`. That way an end is only sent after a recorded start. The page name "咚咚抢" must stay identical across start and end. The offset listener still has to be attached in the view-setup hook, after the root view has assigned the app bar.

Beyond this file, the base child fragment has to expose the new hook names, `wasVisible` and `mActivity`. The other fragments, including the nine-yuan, half-fare and ddq list fragments, need the same treatment in step, or the build stays broken. The `PageStatUtil.recordPageView` call here already uses that name, so that matches what the siblings are moving to.

For tests, I'd check that `newInstance` produces a fragment whose `getArguments()` holds the string under key "tag". I'd check that `getPageFragmentManager()` is the child fragment manager. I'd also check that toggling visibility yields exactly one page start per page end for "咚咚抢", with no end when the fragment was never visible. Destroying the view and then triggering `lazyLoad` should not crash.